When the home dashboard gets loaded more than once in quick succession, as with the initial load, a pull-to-refresh and a sync, an older load can finish last and overwrite newer data. Only the most recent load's result should end up on screen.

Today `loadDashboard` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. It is called from `init`, and probably also from refresh and sync triggers. So several loads can be collecting at the same time, and whichever emits last wins. A stale one can push an outdated state into `_uiState` after a newer one has already landed, or flip the refreshing or loading flag back. The fix is to keep the current load in a `Job` field and cancel it before launching the next one. I prefer this to `collectLatest` on a trigger flow because it keeps the existing function signature and callers as they are. It also matches what I'm doing for `searchJob` in `CategoryViewModel`.

Cancellation is cooperative. A result that has already been written stays, but a cancelled collect stops at its next suspension point, so later emissions from it are dropped. The loading-state logic that reads `_uiState.value` at the start still runs per call. A test should start one load with a slow repository flow, start a second, then let the first emit late. The state must reflect the second load only.